Calls made through the FenrofenUser facade reach the cloud with their values in the wrong fields. Logging in, requesting a validate code, registering, resetting a password, adding or removing a device share, and checking for new firmware all pass the caller's arguments straight through in the facade's own order. UserRequestManager expects a different order, so a username can arrive where the country code belongs, or a device ID where a friend list belongs. These basic account and device operations fail or act on the wrong data. Each facade method should deliver every value to the parameter it is meant for, without changing the public method signatures apps already call.

Every method in FenrofenUser forwards its arguments to UserRequestManager in the facade's own parameter order. The only adjustment is that it puts the listener ahead of the tag. The class javadoc says this outright: arguments go on "unchanged". Nearly all of these parameters are Strings, so the compiler accepts any order. As I read UserRequestManager, though, it takes them in a different order. Its login, getValidateCode, registerAccount and resetAccountPassword begin with countryCode, then areaCode or requestType, and only then the user name. Share add and remove put deviceId after friendIds and devPwd. checkNewFirmwareForDev takes newVersion before deviceId. Because of this, login currently sends username as the country code and password as the request type. The other methods shuffle their values the same way.

I see two obvious alternatives, and I reject both. Reordering UserRequestManager's parameters to match the facade would touch whatever else in the SDK calls those methods, and it would mean rethinking request building I would rather leave alone. Reordering the facade's signatures would break apps that already call FenrofenUser and would silently swap their String arguments, which is the same class of bug pushed onto users. The smallest correct fix is to keep both signatures and map each facade argument to the matching UserRequestManager parameter by name. After that the javadoc should state that arguments go in UserRequestManager's order, with the listener ahead of the tag.

The mapping has to be right field by field, because a swap of two Strings is invisible until the cloud rejects or misreads a request. registerAccount is the easiest to get wrong, with six Strings that become countryCode, areaCode, userName, password, requestType, validateCode. resetAccountPassword is similar, since validateCode comes before password there. For the share methods, type stays first, and deviceId moves behind friendIds and devPwd. I also need to check the two-argument getValidateCode overload and the other facade methods I am not reordering now, to confirm their order already matches. The inline comments about listener-before-tag stay accurate.

Nothing else in the public API changes. If other facades or samples call UserRequestManager directly with the old assumption, they probably need the same check. The new password-encryption helper depends on the right value reaching the password field. The login password in particular has to land in the password parameter to be encoded rather than treated as a request type.

A test should run against the fake cloud that FenrofenSdkTest starts. It should log in through FenrofenUser with distinct username, password, country code and request type, assert that the cloud sees each in its proper field, and assert that the login callback succeeds. Similar checks should cover registration and password reset with distinct validate and area codes. For share, the IShareForDevCallback should report back the same deviceId and user IDs that were passed in. For the firmware check, the cloud should receive the device ID and version each in its own field and not swapped.